The completion callback that loads the admin's PDF print setting in CardClaimActivity names its task parameter `deviceTask`. That name has nothing to do with the PDF setting and misleads anyone reading or maintaining the code. The parameter should be renamed to reflect what it holds, with no change in behavior.

Right now the code reads `app_settings/pdf_print_enabled` from the database. In the completion listener it sets `isPdfEnabledByAdmin` to the stored Boolean when the task succeeds and has a non-null result. It falls back to `true` when the value is missing, is not a Boolean, or the read fails. The lambda parameter is called `deviceTask`, which suggests a device-related lookup. It is probably copied from some other listener and makes this block harder to follow next to the Bangla comment about loading the admin's PDF config.

I'll rename it to `pdfSettingTask` and update its three uses in the `isSuccessful`, `result != null` and `result.value` expressions. The logic, the default of `true`, and the cast stay exactly the same. The rename is local to the lambda, so nothing else needs changing. There's no behavior to test beyond confirming it still compiles. A check that a missing or failed read defaults to enabled would still hold.